In the configuration page's number fields, tapping the edit icon while the field is empty or holds only "-" or "+" crashes the app instead of opening the picker. Such fields should open the picker at 0. Also, values the app fills in itself should not count as user edits and get written back to the device.

Right now the icon's click handler calls Integer.parseInt on the field text with no guard. An empty field or a lone sign throws NumberFormatException, which escapes onClick, and the app crashes. I want the picker to open at 0 in those cases. Validating the text up front with a regex would be more code for the same outcome, so I'll start chgValue at 0 and catch the parse failure. A test should clear the field to "-", click the icon, and check that the picker's display shows "0".

Separately, afterTextChanged sets changed on every text change. That includes the ones update() makes while updating is true, so a value pushed in from the model is marked as edited and later stored again. Checking !updating there limits the flag to real user edits, and I'll reword the field comment to match. The accompanying test also exercises a menu icon name that doesn't resolve, and the icon lookup now returns 0 instead of null.